The OAuth pairing success state builds its hash code and debug string through helper classes borrowed from unrelated UI libraries (activity and compose-animation packages) whose names are unclear. A plain state holder should not depend on those. I want its hashCode and toString to be self-contained in plain Java. Equal states must still hash alike, and the string output must keep the same labels and order.

OAuthPairingViewState$Success currently computes hashCode by nesting calls to Scale$$ExternalSyntheticOutline0.m over title, url and redirectUrlStartsWith, then adds Boolean.hashCode(setCustomUserAgent). Its toString starts the builder with BackEventCompat$$ExternalSyntheticOutline0.m_4. Neither helper has anything to do with pairing, and the names give no hint of what they compute, so the class is tied to internals of other libraries.

I will write the 31-multiplier chain out inline, as the existing comment describes. It begins with title.hashCode() times 31 and folds in url and then redirectUrlStartsWith, each through java.util.Objects.hashCode, which tolerates null. The Boolean hash is then added unmultiplied. For toString I will use a plain StringBuilder and chain append calls, keeping the "Success(title=", ", url=", ", redirectUrlStartsWith=" and setCustomUserAgent labels in their current order. After this, the two imports are no longer used.

The sibling nav-args and state classes that rely on the same helpers get the same inline treatment. The remaining files that use these helpers still need a look. A test should check that equal Success instances give equal hash codes, that changing setCustomUserAgent or any of the strings normally changes the hash, and that toString gives the exact labelled text in order.